The builder network messages (railway, street, bus, tram, skyway lines, and more) no longer compile against the newer Forge/Minecraft networking API. The old packet buffer class and the old NetworkEvent package they import are gone. The messages also do not take part in setup on their own, so the channel does not learn about them unless something else wires them up. I want each builder message to build against the current API and to register itself with the mod's network channel during common setup. Pressing the builder keys must keep working on the server exactly as before, with the same single-boolean wire format.

Each builder message, RailwayLineBuilderMessage among them, carries a single `ctrl` boolean. Its buffer constructor reads that one boolean and the static `buffer` method writes it, so the two stay symmetric. The handler finds the player's position and checks `PTMEntity.exists(RailwayLineBuilder.class, 10, world, x, y, z)`. Only if that succeeds does it pass `PTMEntity.getNearest(...)` into `Builder.railwayUpdate(0, ctrl, world, ...)`. The classes import `PacketBuffer` and `net.minecraftforge.fml.network.NetworkEvent`, and both have moved. The buffer type is now `FriendlyByteBuf` and NetworkEvent lives under `net.minecraftforge.network`.

The migration is mostly mechanical. I swap the buffer type in the constructor and encoder, update the javadoc that names it, and fix the NetworkEvent import. The `Builder.*Update` calls want an `Entity`, but `getNearest` probably returns a more general type now. So I add an explicit `(Entity)` cast at each call site rather than change `PTMEntity`'s signature, which other callers likely depend on. The cast does nothing about a missing builder; that case is covered by checking `exists` first with identical arguments. That ordering must stay.

For registration, the classes already carry `@Mod.EventBusSubscriber` on the MOD bus, so the natural place is a static `@SubscribeEvent` method for `FMLCommonSetupEvent`. It calls `ModNetwork.addNetworkMessage` with the class, the encoder, the `::new` decoder and the `handler`. This keeps each message self-contained, and adding a builder means touching one file instead of a central list. I need to check that `ModNetwork.addNetworkMessage` exists with that shape and assigns IDs deterministically. Registration order across subscribers could otherwise differ between client and server. I apply the same edit to the Street, BusLine, TramLine and SkywayLine messages, and to any other builder messages that follow the pattern.

A test should round-trip both values of `ctrl` through encode and decode with exactly one byte consumed. It should confirm the handler does nothing when no builder is within range. It should also confirm each message is registered once after common setup.